The audio player service can crash or misbehave in three cases. A sticky playback-change event that was posted before the service starts reaches the service before its notification manager exists. When the sleep timer fires, the pause does not reliably run on the main thread. A failed audio prepare leaves the UI stuck in the preparing state. All three should be handled cleanly so that playback and its state stay consistent.

updateNotification calls mMediaNotificationManager.updateNotification() unconditionally. The comment I'm adding records the cause: a sticky PlaybackChange can be delivered in onCreate, before onStartCommand has created the manager, and then the call throws a null dereference. A null check is the smallest fix. The loadRecommendsIfNeeded and AudioSessionManager.updatePlaybackState calls around it still run. The notification gets refreshed later, once the manager exists. The sleep-timer check calls onPause() directly from a place that probably runs off the main thread. I'm posting onPause to a Handler on the main Looper so media-player and notification work happen on the UI thread. cancelSleepTimer still runs right away, as it does now.

In the prepare path, an IOException is currently printed and logged to Crashlytics and nothing else happens. mIsPreparingAudio stays as it was, so any listener waiting on it never learns that preparation failed. I'll set it to AudioPlayerActivity.State.ERROR and post an AudioPlaybackCallback of type PREPARE_CHANGE through BaseApplication.postOnMain, which is the same signal other state changes probably use. The test should post a sticky PlaybackChange before starting playback, then assert that the player is playing and that the sticky event has been consumed. That sticky-event cleanup probably lives elsewhere.